The custom button views misspell "always" and "refresh" in their names. The forced-orientation flag and its sizing helper are spelled "alwayLand", the public resize method is initWidthAndHeightReflesh, CommonButton has setIconAndReflesh, and CommonButtonText exposes ALWAY_LAND and ALWAY_PORT. These names are hard to search for and look wrong to anyone calling them. Please spell them correctly across the button classes and every caller: initWidthAndHeightRefresh, setIconAndRefresh, ALWAYS_LAND and ALWAYS_PORT. Behaviour must not change.

In NumberButton the private field alwayLand records whether the button is in forced mode. The constructor sets it before calling initData. When it is set, init calls the private helper alwayLand, which sizes both width and height from min, and then applies the while_bg background. The public initWidthAndHeightReflesh recomputes the size and then requests layout and invalidates. CommonButton and CommonButtonText have the same misspellings. CommonButtonText also has the public constants ALWAY_LAND and ALWAY_PORT and a helper named alwayPort.

This is a pure rename, so I'm doing it everywhere at once and not adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and leave the mistake in the public API. The field and the helper method share a name, and Java allows that because fields and methods live in separate namespaces. So I rename both to alwaysLand and keep the pairing. The constructor parameter in NumberButton is already spelled alwaysLand, so the assignments become this.alwaysLand = alwaysLand. The comments that mention the old names get updated too. In NumberButton, initData still takes no reflective path, and the sizing logic and values stay exactly as they are.

Other code has to move in step. Every caller of initWidthAndHeightReflesh, setIconAndReflesh, ALWAY_LAND and ALWAY_PORT needs the new name, and that includes activities that still need a look. PhoneTest calls button.initWidthAndHeightReflesh(2, 5, 1, 10) and checks that the width grows after the looper idles. That test should pin down that the renamed method still triggers a relayout. A build failure will flag any caller I miss. XML layouts probably refer only to class names, but I should check them for any reflective use.